Three problems in the product data access code need fixing. Once the insert or update statement is closed, it cannot be prepared again and reused. The user-scoped product listing also counts positions that are not active (State other than 0). Filtering by campaign can yield a duplicate camp_Product join. Product loading, listing and campaign filtering should behave consistently across repeated calls.

Today closeInsertStatement and closeUpdateStatement close the prepared statement but leave the field set. Any code that checks the field for null before preparing will probably find the closed object and try to reuse it. Setting the field to null after close fixes this and makes a second close a no-op. I still need to confirm that the code which prepares these statements really does prepare only when the field is null. In the user-scoped product query, the subquery takes SaleLineId from sl_Position joined to sl_PositionUser, filtered only by UserId. Inactive positions therefore still expose their sale lines. Adding p.State = 0 matches the State = 0 convention that the same file uses for products.

For the campaign filter, the where clause refers to cp.CampaignId, and the join to camp_Product cp is added every time. I will add that join only when joins is empty. The reason is probably that an earlier filter branch already adds the same cp join, which would give a duplicate alias. This needs a check: if some other join can be in the list without cp, the cp reference would break. Tests should cover reopening after close, an inactive position being excluded, and the SQL built for a campaign filter, both alone and combined with other filters.